The word page's audio controls break in three ways. After a playback error, the speaker button stops working for the rest of the page, because the player is left unusable. Tapping the mic before the recording permissions are granted leaves it out of step, so the next tap tries to stop a recording that never started. Closing the page while recording leaves the mic blinking. The speaker should play again after an error, the mic should start recording on the first tap once permissions exist, and teardown should stop the blinking.

Today the fragment's error listener calls release() on the player, but the audio button keeps reusing that same player, so any tap after an error plays nothing. I'll switch it to reset(), which keeps the player usable for the next tap. In PronunciationRecorder the mic listener flips micReady on every click, whether or not a recorder came into being. It also calls startBlinking() before prepare() and start(), so a failure leaves the mic blinking with nothing recording. Finally, release() frees the recorder and player but never removes blinkRunnable from the handler.

My plan is to run prepare() and start() before the notice and the blinking. On failure I release the recorder and null it, and I derive micReady from whether recorder is null rather than toggling it. This ties the mic's state to what actually happened, so a denied permission leaves it ready to start again instead of expecting a stop. release() will remove the blink callback and cancel colorAnimator. Because the animation can start more than once, animateColor should clear old update listeners first so they don't pile up. The playback player can also release itself and null its field on completion.

The test should cover each of these. It fires the player's error listener, taps the audio button again and checks that it plays. It taps the mic once before granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then grants them, taps again, and expects the recorder to be recording. Last, it starts recording, calls release(), and checks through reflection that the handler holds no blinkRunnable callbacks.